The extension that unwraps an ApiResponse into its payload is called orThrow. Every generated API class in the player client (mobile login and re-login, wallet, passwords, identity provider, accounts and others) calls it under that name. Rename it to data so that call sites read as fetching the response data. Error handling must not change: client and server errors still throw the same exceptions.

Today the infrastructure extension on ApiResponse<T> checks which variant it holds. A Success gives back its data cast to T. A ClientError throws a ClientException, and a ServerError throws a ServerException, each carrying the status code, the message and the response. The doc comment says 1xx and 3xx answers are not supported. Each API method such as mobileLogin or mobileReLogin builds a RequestConfig, calls request, and ends with orThrow(). I only want to change the name to data(). The body stays as it is, so callers see the same results and the same exceptions. I considered keeping orThrow as a deprecated alias, but these API classes are the only callers I know of, so a clean rename is simpler. If other modules call orThrow, they still need a look.

The rename touches every apis file that imports orThrow. Each one needs its import changed to infrastructure.data and its call sites updated: MobileAuthenticationApi, AuthenticationApi, the Q42 legacy API, PasswordsApi, WalletApi, IdentityProviderApi, AccountsApi and probably more. Unit-returning calls such as changePassword and mfaReset also go through data(), and they still throw on failure. A missed file will fail to compile, so a full build finds any leftovers. A test should check that data() returns the payload on Success and still throws ClientException or ServerException with the right status code on error responses.